GetHelpActivity_ binds its views into fields named titleText, orderIdText, receiptText, statusText and issueList. These names no longer match the fields that GetHelpActivity and its sibling screens use, which follow the layout ids. The screen's view binding and receipt click handler should assign the fields the activity actually reads, so the help screen shows and responds correctly.

Right now onViewChanged looks up txtTitle, txtOrderid, txtReceipt, txtStatus and rvIssue and stores the results under descriptive names. It then attaches the receipt click listener through receiptText. The field names in the parent activity have probably been brought in line with the layout ids: title, orderId, txtReceipt, orderStatus and rvIssue. The same alignment appears in MyCartFragment and in CheckoutActivity_, where the fields now follow the id or extra key. If the names in GetHelpActivity_ drift from the parent, this class either stops compiling or fills fields nobody reads.

I'll rename only the assignment targets and the variable that the receipt listener reads. The ids, the casts and the null-guarded listener blocks stay as they are. I'm not adding new fields or aliases, because keeping two names for one view invites one of them being left null. I still need to check that GetHelpActivity declares exactly these field names, with visibility the subclass can reach, and that the close-view listener block needs no change. A test should open the screen and check two things: all five fields are non-null, and tapping txtReceipt reaches the receipt handler.